The persistence-enhanced domain classes are full of casts that do nothing: a parameter already typed Long, PermisoAcceso or Persona gets cast to that same type before it is assigned to its field. In other classes a value is cast to the same type twice. These redundant casts add compiler and IDE warnings and make the accessor code harder to read. They should go, and behaviour must stay exactly the same.

In PersonaPermisoAcceso, the static setters jdoSetid, jdoSetpermisoAcceso and jdoSetpersona each write the incoming argument straight to the field on the paths that skip the state manager. For jdoSetid that happens when jdoFlags is exactly 0 or when jdoStateManager is null. For the other two it happens only when jdoStateManager is null. Each write casts the argument to its declared type: `(Long) id`, `(PermisoAcceso) permisoAcceso`, `(Persona) persona`. Those casts are identity conversions, so they produce no checkcast and no behaviour. They only trigger "unnecessary cast" warnings, which is why I am dropping them.

I leave the control flow alone. The flag test stays `== (byte)0`, and the `sm.setObjectField` calls and field-number offsets stay as they are. Removing the casts cannot change overload resolution or boxing, because the types already match. The same cleanup goes into the other enhanced classes. There I collapse the doubled casts on `replacingObjectField` and `getObjectField` results down to one, since those return Object and still need one downcast, and I drop the identity casts on primitive and collection setters. Plain compilation, with the existing persistence tests passing unchanged, should pin this down. A round-trip test that sets id, persona and permisoAcceso with and without a state manager would confirm the values are stored the same way.